The pregnancy helpers have names that say the wrong thing. daysUntilDue actually returns how many days pregnant someone is, and getConceptionDate returns the last cycle date. Callers such as the home header end up reading confusingly. Names and comments should describe what the values really are.

The home header binding sets daysPregnantCount from PregnancyUtil.daysUntilDue(dueDate). The nearby comment repeats that name. The helper works out 280 minus the whole days from a reference date to the due date, so a due date 100 days away gives 180. That is days pregnant, not days until due. Its second parameter is called conception, but it is really just the day being measured from. I could change the arithmetic to match the old name instead, but every caller plainly wants elapsed days. So I am renaming the helpers and keeping the formula exactly as it is.

Because the helper is being renamed, this binding class has to call the new name too, or it won't compile. Its comment needs updating as well. The value and the 0x100L dirty-flag guard stay the same. The same renaming applies to HomeHeaderViewHolder, both date-set listeners, the migration helper's local names, and the two UI tests that check the last cycle date. A unit test should pin the example from the comment: a due date 100 days after the reference day gives 180.